The adapter delegates for the order-complete screen extend an adapter-delegate base class and an Rx subject type that go only by short, unreadable names. They override single-letter methods, and their parameter types differ from one delegate to the next. Move OrderDeliveredDelegate and its sibling delegates onto the readable adapter-delegates and RxJava names, so the code can be read, reviewed and kept in line with the library's API.

OrderDeliveredDelegate takes its interaction stream as `d_2<Interaction>`, imported from `h.a.g0`, and extends `e.e.a.b<OrderDeliveredEntity, Any, DeliveredViewHolder>`. It overrides `h`, `c` and `j`, which act as isForViewType, onCreateViewHolder and onBindViewHolder. It declares `items` and `payloads` as read-only `List<Any>`. Other delegates such as ShopSupportDelegate already use `MutableList<Any>` for `items`, so the signatures are not consistent. I'm switching the constructor to `io.reactivex.subjects.Subject<Interaction>` and the superclass to `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` with the same type arguments. The three overrides get the library's real names, and both list parameters become `MutableList<Any>`, matching the abstract signatures so the overrides compile.

I'm not adding adapters or wrappers over the short names. That would keep the unclear names around. The bodies stay the same: the type check, inflating ItemOrderDeliveredCardBinding, and `vh.bind(item)`. The same rename has to happen across the other delegates (ShopSupport, RateReview, MakePayment, CallSupport, OrderTime, Image) and at whatever builds them. Any caller still passing the old subject type needs a look. A test should confirm that isForViewType accepts only OrderDeliveredEntity and that binding still reaches the view holder.